The contact list misbehaves in several ways. Typing in the search box before the contacts finish loading can crash the screen. Text typed that early is not applied once the list appears, so the full list shows under a non-empty search box. Editing a client while the list is filtered can update the wrong row, and clearing the search brings back the old name. Opening an item's options popup can also fail. Search should work at any moment, edits should land on the right row in both the filtered and full lists, and the popup should open reliably.

The adapter is created only in fillDataList's main-thread callback, after the io work loads clientInfoMaster and the business's clients. The comment there already says filter must not run before that. Still, the search box can fire filter as soon as the screen is up, and filter builds a list and hands it to an adapter that may still be null. I will make filter return early when the adapter is null. That alone would drop early keystrokes. So after setAdapter I will read the text currently in binding.toolbarContact.etSearch and run filter on it if it is non-empty, before nodata. I will also update the comment to match. Filtering before nodata probably lets the empty-state check see the filtered result.

The edit callback looks up index through clientList.indexOf and then writes into adapter.getContactList() at that index, sometimes twice, and notifies that index. When a filter is active, the adapter holds a separate list, so index is a position in the full list used against the filtered one. That writes and notifies the wrong row, and clientList itself never gets the new name. I will write the edited client into clientList at index. Only when the adapter's list is a different object will I also set it at pos, and then I will notify pos. pos is probably the adapter position of the tapped row. When no filter is active the two lists are the same object, so pos and index should coincide; I still need to confirm how pos is passed in. The index != -1 guard stays.

The popup is shown with popupMenuBinding.getRoot() as its parent view. That is the popup's own content, which is not attached to the activity window, so probably it has no window token to show against. ivOption is the on-screen icon whose location is already used for the offsets, so it is the right parent. The p.x + 30 and p.y + 30 positioning stays the same.

Tests should cover these cases: typing before the load finishes causes no crash and is applied once the load completes; editing under a filter updates the tapped row; clearing the search then shows the new name in the full list; an edit with no filter still works; the options popup opens.